The web-view helper activity no longer matches the library's updated helper APIs. The web view's pull-to-refresh and scroll-to-top button, the file-size text and the storage-permission request are now used Kotlin-style, as properties and receiver extensions. The activity should build against these and keep its behaviour: refresh, scroll-to-top, download confirmation and permission prompt.

Right now the activity wires `binding.helperWebView` to its `SwipeRefreshLayout` and `FloatingActionButton` through Java-style setters. It formats the download size with `byteLengthToString(contentLength)` and asks for `WRITE_EXTERNAL_STORAGE` with `callPermissions(this@WebViewHelperActivity, ...)`. The library is moving to Kotlin idioms. The other changes point that way: `MvvmConf.isDebug` is read as a property and OkHttp's `body`/`code` are accessed as properties. So `BaseWebView` probably exposes `swipeRefreshLayout` and `floatUpTopButton` as properties, and the byte-length and permission helpers are probably extensions on `Long` and on the activity now. The old call shapes won't resolve.

The fix is to use the property assignments and the receiver-style calls. I keep the same arguments, so the dialog text, the permission list and the callback that checks `it.isEmpty()` stay as they are. I'm not adding adapter shims in the library, because that would keep two styles alive. The view binding has to expose `helperWebView` as `BaseWebView` for the property access to type-check. Other callers of these helpers probably need the same update and still need a look. A test should check that pull-to-refresh and the FAB are attached, and that the dialog shows the formatted size.